Across the codebase, RxJava's PublishSubject is imported under the opaque alias e_2. That makes declarations like the toNextScreen field of SuitabilityState hard to read and search. The subject type should be referred to by its real name everywhere it appears, with behaviour unchanged.

SuitabilityState imports io.reactivex.rxjava3.subjects.PublishSubject aliased as e_2 and declares toNextScreen as e_2<Unit>. The alias is unclear: a reader can't tell from the field that it is a hot subject the view model uses for actions, and searching for PublishSubject misses these uses. The same alias shows up in many state classes and view models, including SuitabilityViewModel, whose actions subject is what gets passed in here. I want to drop the alias and use the plain import, so every e_2<...> becomes PublishSubject<...> and every e_2.create() becomes PublishSubject.create().

This is purely a rename at the type level. The class behind the name stays the same, so nothing changes at runtime and toString output stays the same. Doing it file by file is safe, because each alias is local to its file. Still, I should check that no remaining file still references e_2 after its import goes away, since that would fail to compile. A build passing is the real check. No new behavioural test is needed.